The post creation screen's tests cover text, targets and video attachments, but nothing checks the photo path end to end. That path runs from tapping the camera button, through picking a picture in the photo gallery, to publishing. If that flow breaks (a wrong request code, a gallery result that isn't picked up, an image missing from the upload), nobody notices until users do. I want a test that picks a photo from the device gallery, attaches it to a new post, publishes, and confirms the server receives that image with the post.

The creation tests already cover publishing text to chosen teams and customers and attaching videos through VideoGalleryActivity. They use helpers such as openCreatePost, lastPost(server) and await. Photos come in through the camera button, which probably launches PhotoGalleryActivity for a result, but no test exercises this. I want one that drives the real activities rather than faking the result intent. Faking it would skip the gallery's own selection and menu handling, and that part is the most likely to regress.

I can reuse the content provider stub from the profile tests, ProfileTest.Pictures. I point its picture at a temp file named "beach…png" with a few bytes written to it, then register it under MediaStore.AUTHORITY. The gallery can only list media if storage permission is granted, so I grant MainApplication.storagePermission() first. After clicking cameraButton, I pin the request code to 101 and build the gallery from the started intent. I have to await imageAdapter, since loading is probably asynchronous. Next I click the selectable view in the first grid cell; the view id 0 looks odd, so I should check it against the adapter. Then I trigger the confirm menu item and feed the gallery's result back into the create activity.

The assertions: create.items holds exactly one item after the result arrives. After publishButton is clicked and the activity finishes, the last post sent to the server has an "images" array whose first entry ends with the temp file's name. Matching on the suffix keeps the test independent of whatever path or URL prefix the upload step adds. The test also needs the PhotoGalleryActivity import.